The call-for-help code in the service and help screen is cluttered. Each PermissionX lambda carries an explicit cast to its callback interface, two imports exist only to serve those casts, and the dial helper makes a throwaway local just to set the intent's data. Other parts of the app carry the same kind of needless temporaries. I want this code tidied so it reads plainly, with no change to what the user sees. Permission prompts, the settings toast and the dialer must behave exactly as today.

Right now the permission request for CALL_PHONE chains onExplainRequestReason, onForwardToSettings and request. The last two lambdas are cast to ForwardToSettingsCallback and RequestCallback. Those casts exist only so the types are named, and the imports for those two interfaces serve nothing else. Java can infer the functional interface from each method's parameter type, so I can drop both casts and both imports. The explain-reason lambda is different. Its cast to ExplainReasonCallbackWithBeforeParam probably picks between overloads of onExplainRequestReason that take lambdas of different arity. I'll keep that cast and its import rather than risk an ambiguous call. callPhone holds the parsed tel: Uri in a local used only once, so I'll inline it into setData. The intent stays ACTION_DIAL, which only fills in the number and still needs the user to press call.

The same inlining fits similar spots elsewhere: the dial helper in AskForLeaveFragment, the package-name temp in HttpManager.init, and the split array in EmployeeAttendanceListAdapter. None of these changes behaviour. To check it, the code must still compile with no overload ambiguity. Then, by hand: with the permission granted, it opens the dialer with 400000000 filled in. With it denied, the reason dialog appears. With it permanently denied, the toast asking the user to enable phone permission in settings still shows.